When the activator factory is handed a class that is not an Activator, it fails with a bare ClassCastException instead of the IllegalStateException it raises for its other setup failures. Callers should get one consistent failure type, with a message naming the wrong class and a log entry.

The factory instantiates the class and casts the result to Activator straight away, in one statement. A class with a public no-argument constructor that is not an Activator therefore throws ClassCastException at the cast. The later instanceof check, which exists to report exactly this case, is never reached. Other failures inside the try, such as InstantiationException, are logged and rethrown as IllegalStateException, so callers probably only handle that type.

One option is to hold the new instance in an Object variable and cast only after the instanceof check. I would rather leave the existing flow alone and add a catch for ClassCastException next to the other catches. It logs at WARNING and throws IllegalStateException with the cause attached. Its message says an Activator subclass was expected and names the supplied class, and it should probably match the message of the check below. I still need to check whether the subject-interrogation call in the same try can itself throw ClassCastException. If it can, that error would be reported as a wrong class. A test should pass a non-Activator class with a public constructor and expect an IllegalStateException whose message names that class and whose cause is a ClassCastException.